Tapping a tab whose fragment is already registered under its tag does not bring the user back to that screen. The existing instance gets detached instead of shown again. Tapping an existing tab should return to that fragment, without creating a second instance.

In TabNavigationManager the navigation method first looks up the fragment by tag through fragmentManageDelegator.findFragmentByTag. When a fragment is found, it calls exitFragment.detachFromFragmentManager() and then keeps that fragment as targetFragment. Detaching takes the existing fragment out of the visible hierarchy. So reusing the instance actually hides the very screen the user asked to go back to. The comment even says the fragment is "detached rather than routed again". The intent was only to avoid a duplicate, but the result is wrong.

I'll replace the detach with fragmentManageDelegator.popToFragment(exitFragment). That unwinds the stack down to the existing fragment and leaves targetFragment pointing at the same instance. Routing again would duplicate the fragment, so I'm not doing that. popToFragment probably has to be added to the delegator, or checked if it already exists. I also need to check how it behaves when the fragment is already on top. A test should show that re-selecting an existing tab leaves exactly one instance under that tag and that it ends up visible. It should also show that fragments pushed above it are popped.